ResultHandler and the other small callback classes are built on a project-local lambda base and a project-local unit singleton, UnitResult, not on Kotlin's standard Lambda and kotlin.Unit. Kotlin callers compare returns to Unit and expect the standard function types. These callbacks should follow the standard Kotlin lambda contract.

Today ResultHandler extends LambdaBase, implements Function1 and returns UnitResult.INSTANCE after casting the argument to ItemFactory, null-checking it as "it" and passing it to handler.onItemFactory. Anything that expects a real kotlin.Unit, such as Kotlin code comparing the result or a caller typed on Function1<ItemFactory, Unit>, sees a foreign object. The fix is to extend Lambda and return kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. Function1 is not imported here, so it probably already resolves in this package.

I am not adding an adapter that maps UnitResult to Unit, because that would keep two unit types alive. The same switch has to happen across the sibling callbacks: the Function0-style actions, SlideAnimationUpdater's field and constructor types, and IgnoreStringLambda's odd K method, which becomes invoke. A test should pin down that invoke returns Unit.INSTANCE, forwards a non-null factory and still throws on null.